Turning a level of experience into a bottle by using a glass bottle away from water loses the new bottle when the inventory is full, and creative players still lose the level. With a full inventory the bottle should drop at the player instead, and creative players should keep their level.

Right now the handler shrinks the held glass bottle stack by one and then calls `func_70441_a` to put a new experience bottle into the player's inventory. It ignores that call's return value and always follows with `func_71013_b(1)` to take the level. If the inventory has no room, the insert fails quietly, so the glass bottle and the level are both spent for nothing. The cost also applies in creative mode, which doesn't match how other creative item use behaves.

I'll keep the new stack in a local, check what the insert returns, and drop the stack at the player with `func_71019_a` when the insert fails. That matches how vanilla falls back, and I don't need to search for slots myself. The level cost goes behind `func_184812_l_()`, so only non-creative players pay it. The water branch stays as it is. The test fills slots 1 to 35, holds a stack of two glass bottles so slot 0 is still taken after the shrink, and looks straight up. It checks that the last entity in the world is an item entity holding an experience bottle.